The coordinate math in the pixel point and map projection code is cluttered with explicit double casts on values that Java already widens to double on its own, such as the tile-count product and the pixel coordinates divided by it. The formulas are hard to read. I want them simplified while every projected pixel and every recovered latitude and longitude stays exactly as it is today.

In PixelPoint, both the constructor and toGeo compute tileCount as an int product, (1 << MapProjection.maxZoom) * MapProjection.tileSize, and then cast it to double. toGeo also casts xAtZoom(maxZoom) and yAtZoom(maxZoom) to double before dividing by tileCount. Assigning to a double local already widens the product, and dividing by a double already widens the int operand, so these casts add nothing. Keeping the arithmetic identical is what matters. The multiplication has to stay in int and be widened only at the end, as the cast does now. I will not move any widening inside the shift or the product, because that would change where overflow could occur. The existing comment says the product is 2^28 at maxZoom 20 and tileSize 256, so it fits in an int, and I leave that reasoning alone.

The same cleanup belongs in MapProjection, which repeats these patterns. There tileCount is built from zoomLevel and tileSize, and worldSize is cast in pixelToGeo and setCenter. Other projection code probably has similar casts that still need a look. A test should pin down that a GeoCoordinate converted to PixelPoint and back gives the same pixel values and coordinates as before, including at maxZoom and at the extreme latitudes and longitudes.